The lock screen controller's method `isUnlocked()` does not return whether the screen is unlocked. It returns whether the swipe state's experience limit has been reached. Callers read the swipe-animation logic as unlock logic, which is misleading. The method should be renamed so its name says what it actually checks, with no change in behavior.

`LockScreenController.isUnlocked()` returns true only when `swipeState` is non-null and `swipeState.isExperienceLimitReached()` is true. In `BucketLockScreen`'s touch handler, ACTION_DOWN calls `animateSwish()` only when that method returns false. ACTION_UP makes `right_swipe_icon` visible again only in that same case. `LockScreenFragment` does the same thing with `startSwipeAnimation()` and `swipeIcon`. In practice the check means "has the user already seen enough of the swipe hint". Calling it "unlocked" suggests the lock state, so a reader could easily use it for the wrong purpose.

I am renaming it to `isExperienceLimitReached()` to match the value it delegates to. I prefer this to inverting the meaning or adding a wrapper, because the body stays the same and every caller keeps its exact logic. This rename touches the controller, both cases in this activity's touch handler, and the two spots in `LockScreenFragment`. Anything else that calls `isUnlocked` still needs a search so the build doesn't break. There is no behavior change to test. The existing checks should just confirm that the hint animation and the icon's visibility still depend on the experience-limit state.